The home page crashes when no person is selected. This happens when its state is saved, for example on rotation or when the app goes to the background, and when preferences change and the person list is refreshed. With nothing selected, both paths should just carry on without failing.

Right now onSaveInstanceState calls selectedPerson.getIdentifier() unconditionally, so a fragment with no selection throws a NullPointerException as soon as the system asks it to save state. The preferences-change callback has the same assumption. It passes selectedPerson straight into findMatchingPerson and then into selectPerson to re-resolve it against the fresh list, and a null there probably either throws inside the matching code or pushes a null selection through selectPerson's side effects. When nothing is selected, nothing needs re-resolving or persisting.

I'm guarding both call sites with a null check instead of making findMatchingPerson and selectPerson null-tolerant. That keeps the fix local, and it keeps "no selection" from looking like a real selection event. When the selection is null the saved bundle will simply have no STATE_SAVED_PERSON key, so the restore path needs a look to confirm it handles a missing string. The search fragment reload should still run either way. A test should save state and change preferences with no selected person, and check that neither throws and that the search reload still happens.